The Apollo adapter sources import Apollo API types under short, unclear aliases such as `a`, `v_2`, `f_2` and `g_2`. That makes the adapters hard to read, review and search. They should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names.

In this fragment adapter, `com.apollographql.apollo3.api.Adapter` is imported as `a`, and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` implements `a<TrackingDataFields>`. A reader has to trace the import to learn that this is Apollo's `Adapter`. The same pattern appears across the package. The enum adapters use `f_2` and `g_2` for `JsonReader` and `JsonWriter` and `v_2` for `CustomScalarAdapters`, and one file calls `Adapter` `a_2` instead of `a`. Why the aliases exist is unclear. Nothing in these files seems to rely on them, apart from the parameter and supertype declarations that use them, and the plain names should not clash with anything else visible in these files.

I will drop the `as` clause on each import and use the real type names in supertypes and signatures. The fix has to cover every adapter file consistently, including the V2 fragment and the enum adapters. The other files in the package still need a check for leftover aliases. This is a rename only, so the `fromJson` branch order, the `!!` null behaviour and the `rawValue` writes stay as they are. A compile plus the existing round-trip parsing tests should be enough to confirm that nothing changes in behaviour.